Two things in the chat message list are wrong. First, a video message's size label shows the video's file name where the file size should be. It should show a readable size such as "2.00 KB" and stay empty when the length is unknown. Second, image rows that are recycled while an upload is in progress keep a stale progress updater running. That updater can write progress onto a row that now shows a different message. A recycled row should only ever reflect its current message.

In MessageAdapter, the video row sets holder.sizeText to videoBody.getFileName(), or to an empty string when the name is empty. That is simply the wrong field. VideoMessageBody has getVideoFileLength(), so I'll format that value with android.text.format.Formatter.formatFileSize(context, ...). This respects the locale and uses the adapter's existing context. I'll only do this when the length is greater than zero, because zero or a negative length probably means the size is unknown, and showing "0 B" would mislead. In that case the label is blank.

The image row has a separate problem. When a sending image is in progress, handleImageMessage creates a new Timer and schedules a SendProgressTimerTask against the holder every 500 ms. Nothing ties that timer to the holder. Once the ListView recycles the row for another message, the old task probably keeps updating holder.progressBar and progressText with the previous message's progress. Cancelling from inside the task when it finishes doesn't help with recycling. I'll keep a map from MessageViewHolder to its current Timer. At the start of handleImageMessage I'll remove and cancel any timer for that holder, then register the new one when it is scheduled. Keying on the holder matches how the views are reused. The timer task's own cancel path still needs a look: it may leave a stale entry in the map, although the next bind of that holder removes it.

The test should pick and send a video in ChatActivity and then check that chatting_size_iv on the first row reads Formatter.formatFileSize(chat, 2048), not the file name. Pinning the timer fix down in a test is harder. If it is feasible, the test should rebind a holder that was sending and verify that the old progress no longer appears on it.